Starting a new career writes the season's sponsorship offers into the wrong places: stadium sponsor deals go into the club scout store and other sponsor deals into the draft candidate store. Scouts and draft candidates then show up filled with contract data. New-game setup should leave these stores alone and should not seed the season's TV and sponsor offers.

Right now `Start`, after inserting the default tactics, puts `session.getTvContracts()` into `ContractsDbHelper`. It then calls `ClubScoutStore.insertScouts` with `session.getStadiumSponsorContracts()` and `DraftCandidateStoreA.insertDraft` with `session.getOtherSponsorContracts()`. The last two pair store and data in a way that makes no sense: sponsor contracts end up as scout and draft rows. That is probably why those screens fill with junk on a fresh game. The TV insert sits in the same offers block, and I am dropping it together with the other two so start-up no longer seeds any offers.

The other option would be to point each insert at a proper contracts table. I am not doing that because I cannot confirm a matching store exists for stadium or other sponsors. So I remove the whole block and leave tactics and the `SeasonDatabase.insertInfo` setup as they are. The comment says season end pays TV money from these contracts. I still need to check that the payout copes with an empty contracts table, or that the contracts are filled somewhere else. A test should start a new game and confirm that the scout and draft stores contain no contract data.